The app screens no longer compile against the updated base library. Their binding-inflater overrides and their calls that fetch the application for the ViewModel factory don't match what the base classes now expose. Every activity and fragment should build again and behave exactly as before.

In this activity, `inflate` is overridden as a Kotlin property with a getter returning `ActivityDiscussMoreBinding::inflate`. The lazy `mViewModel` builds its `AndroidViewModelFactory` from `OwnerApplication.getApplication()`. The base classes probably now declare the inflater as an abstract `getInflate()` method, which a Kotlin `val` cannot override. `OwnerApplication` probably now exposes the instance as a property `application`. So the fix is to override `getInflate()` as a function returning the same binding reference, and to read `OwnerApplication.application`. I could add a compatibility shim in the library instead, but aligning the subclasses keeps a single API. The ViewModel owner (`this` here, `requireActivity()` elsewhere) and the status-bar setup stay untouched.

The same edit has to go into every activity and fragment that extends these bases. On fragments, the inflater type must match the base signature exactly, including a nullable `ViewGroup?`. Some screens also assign status-bar fields as properties, and those probably need the explicit `setAddView`/`setBarColor` calls. A check should confirm the module compiles, that each screen inflates its binding, and that each screen resolves its ViewModel from the same owner as before.